Dismissed notifications are not always dropped from the per-app lists the controller keeps for WhatsApp, Gmail, email, SMS and Twitter. Removal only works when the dismissed notification is the exact same object as the stored entry. Android often hands over a different object for the same notification, so the stale entry stays in the list and can be sent again later as the "last" notification. Once the user dismisses a notification, every stored entry that stands for that notification should leave the matching list, so an already-dismissed notification is never re-sent.

Each removeNotif* method now checks that its list is non-null and non-empty, then calls contains and remove with the incoming StatusBarNotification. Both calls rely on the object's equality. StatusBarNotification does not appear to define value equality, so this probably comes down to identity. The removal callback usually delivers a fresh instance, so contains returns false and the entry stays. The method's own doc comment admits that an entry which never matches stays in the list and can be sent again as the last one.

The stable identity of a posted notification is getKey(), so I want to match on that. I can't override equals on a framework class. I could keep contains/remove with a wrapper type, but that would touch every place the lists are filled and read. A small private static helper that takes the list and the incoming notification is simpler. It walks the list backwards by index and removes every entry whose getKey() equals the incoming key. Walking backwards keeps the indices valid while I remove, and it clears every duplicate, not only the first. Duplicates are likely, because an update to the same notification can be added again under the same key. The existing null and empty guards stay in each method, and each method then calls the helper on its own list. I'll update the doc comment to describe key matching.

Edge cases. I call equals on the incoming key, so a stored entry with a null key can't throw there. A null key on the incoming notification would throw, but posted notifications should always carry one. This approach loses no entries that used to be removed, since same-object entries also share a key. The lists are probably ArrayList, given the helper's parameter type. That needs a check, along with whether another thread can touch them during removal. Nothing else in the class has to change for this.

A test should add a notification, then call remove with a different StatusBarNotification instance that has the same key, and assert the list is empty. It should also store two entries with one key plus one with another key, remove by the first key, and assert only the other entry remains. A remove call with an unknown key should leave the list untouched.